When the device is on mobile data, the widget refresh reports "offline" with the off icon even though a network is up. Every refresh also registers another default-network callback with the connectivity service, so callbacks pile up for as long as the process lives. The widget should show the mobile link, with its downstream speed and the LTE icon, whenever a non-WiFi network is active. It should still show "offline" once there is no network, and repeated refreshes should not keep adding callbacks.

In the mobile branch, `WiFiJobService` calls `registerDefaultNetworkCallback` on every pass and then sets `Variables.isNetworkConnected = false` straight away. The callback's `onAvailable` arrives later, on another thread, so when the widget is built the flag is still false and the refresh draws "offline" and `ic_wifioff`. Each pass also leaves one more callback registered, and nothing unregisters them.

I am keeping one callback for the whole process and guarding its registration with a static `networkCallbackRegistered` flag. The other route would be to unregister at the end of each pass, but that means holding the callback instance and still racing its first answer. The callback keeps updating the shared flag between passes. For the current pass, I set the flag synchronously from `connectivityManager3.getActiveNetwork() != null` instead of forcing it to false. That way the first refresh is already correct, and losing the network still clears it. The catch block still falls back to false.

The existing widget test becomes a mobile-then-offline test. Under Robolectric I give the active network a `NetworkCapabilities` with a downstream bandwidth of 15500 kbps. I call `updateWidget` twice, then assert that the text reads "mobile 15  Mbit/s", that the icon is `ic_wifilte`, and that the shadow connectivity manager holds fewer than two network callbacks, which pins the register-once behaviour. Setting the active network info to null should then probably make `getActiveNetwork` return null, and the next refresh has to show "offline" with `ic_wifioff`. The static guard lives for the whole process, so other tests in the same run may see it already set. The assertion only bounds the count, which tolerates that.